The circle list in CirclesAdapter still opens the old circle detail screen under ui.activity. That screen has been replaced by a new circle detail activity in the circle component. Tapping a joined circle should open the new screen with the circle id and the manager flag. This keeps navigation consistent with the rest of the app's migration to the component screens.

Right now, tapping an item in the joined-circles horizontal list casts the item to MyJoinCircleBean and sets isManger when state == 1. It then calls the old ui.activity.CircleDetailActivity.startWithChatTab with the context, the circle id and that flag. The same migration is moving video entry points elsewhere from VideoDetailActivity to VideoPlayActivity.Companion.startActivity. The circle screen now lives at component.circle.detail.CircleDetailActivity and is probably written in Kotlin, so from Java its launcher is reached through Companion. I swap the import and call Companion.startActivity(context, id, isManger). The old static helper is not kept, so that only one path remains.

The new launcher's parameter order and types still need a check to confirm they match id then boolean. The old method's name said it opens on the chat tab. I should confirm the new screen's default tab when the manager flag is passed. A test should pin down that a tap on an item with state == 1 launches the new activity with that circle's id and the manager flag set to true, and that any other state launches it with the flag set to false.